Some of the session-service tests are flaky on slower machines. Polling loops give up too early. The log-posting test also fails because it collects every log entry from the backend, including ones the device writes about itself. The tests should pass reliably and check only the intended events.

The helper tickUntil advances the fake clock by the given period and then sleeps 50 ms on each pass. It stops after 200 passes or as soon as the condition holds. The services subscribe on their own threads, so on a loaded machine the condition may need more than those 200 passes. The fix is to raise the bound to 400 iterations. That only changes how long the helper waits before it gives up. It does not change what it asserts. The same kind of slack is probably needed in the scheduler and services-flow tests, which use similar fixed waits and offsets.

The log test gathers every entry from api.logs(id) into posted, keyed by uuid. If the device posts other logs as well, they inflate the count, so posted.size() >= 4 can be met too early. The ordered values would then no longer be 9, 10, 11, 9, and those extra entries may not carry an "event" number. I am filtering on descriptions that start with "event ". I prefer that to loosening the assertion. The test should still pin down the exact order of the four test events and an empty DeviceLogsProxy table afterwards.